Several report-printing tests (stock reports, quote print, delivery note print, purchase job listings and probably others) each repeat the same setup. They create the main database and a company, open the 2026 year connection by hand-typed URL and credentials, insert dated rows through their own prepared-statement helper, and build an application context from a proxy. The copies are identical apart from the database name, and they drift apart easily. I want these tests to share one common way of getting a company year, inserting dated rows and obtaining a context, so that a new report test takes a few lines and a fix to the setup is made once.

In StockReportsTest today, companyYear calls CompanyCreationTest.mainDatabase("GESTSTOCK") and CompanyCreationTest.create(1), registers its three procedures with XDriver, and then opens an EngineConnection on "jdbc:bd4://GESTSTOCK_2026_1" as DBA. The private insert helper prepares the statement, binds an XDate built from the int date as the first parameter, and executes it. context() builds an AppContext2 through Proxy with an InvocationHandler. That handler answers getConnection with the year connection and getName with "FERRETERIA EJEMPLO", rethrows whatever handleError receives, delegates default methods, and returns null for everything else. QuotePrintTest, DeliveryNotePrintTest and PurchaseJobListingsTest carry the same blocks with only the database name changed. PurchaseJobListingsTest also answers hasPermission with TRUE and binds extra parameters after the date.

The cause is plain copy-paste. The fix is to move the three pieces into CompanyCreationTest, which already owns mainDatabase and create, so that each test makes one call. The first is year(name), which creates the database and company and returns the connection. The name-to-URL pattern and the company number 1 then live in one place instead of being retyped. The second is insert(connection, sql, date, more...), which binds the date first and then any trailing values. That covers both the simple single-date tests and PurchaseJobListingsTest. The third is context(connection, flag). The boolean probably decides whether hasPermission answers TRUE. The print and stock tests pass false, which keeps their present behaviour, where hasPermission falls through to null. The purchase listings test probably passes true. I prefer parameters to a single context that always grants permission, because that would quietly change what the other tests exercise.

One detail needs care. In StockReportsTest the procedure registrations now come before the year is opened, where before they came after the company was created. Since XDriver.addProcedure only records a class under a name, the order should not matter, but it is worth confirming. The unused imports for InvocationHandler, Proxy, PreparedStatement and EngineConnection go away. XDate can go only where nothing else in the class still uses it. PurchaseJobListingsTest stops creating PROVEEDORES itself, which suggests the shared company setup probably already provides that table. That still needs a look.

No new behaviour is being tested. The existing report assertions act as the check. Every test has to produce the same PDFs, spreadsheets and CSVs as before, dated rows have to land with the right XDate, and handleError has to keep rethrowing so that failures surface instead of being swallowed.